The install-simulation coroutine no longer lines up with the details screen. It refers to details-screen members that the fragment has since renamed or dropped: the progress bar, the install button, the string lookup and the progress-flow launcher. The install flow needs to build and run again, so the progress completes and the button switches to "launch".

Right now InstallSimulationCoroutine waits, then switches to the main thread and pushes the progress by its increment. If the bar has not hit its max, it starts another step; if it has, it bumps the rating counter, possibly navigates to the rating dialog, and sets the button text to "launch". It still goes through progressBar, buttonInstall and an unclear B(...) for strings. FragmentDetails now extends the normal Fragment and exposes progressBarInstall and installButton, and the sibling classes already read text through getString. So this class is out of step, and I bring it in line with UnpackProgressCoroutine and the click listener instead of putting old aliases back on the fragment.

The step launcher is now called through the fragment's companion, so launchProgressFlow needs an explicit import, the same way the unpack coroutine imports launchUnpackProgressFlow. The max comparison and the rating navigation stay as they are. A test should drive an install to completion. It should check that the bar reaches max and the button reads "launch", and that on the second completion the rating dialog opens.